The upload calls for the location log and for location coordinates still use a raw BaseResponse in their observers. The rest of the app is moving to typed responses. These two callbacks should declare the payload type the endpoints actually return, so they stay consistent and compile cleanly against the typed API.

In UploadLocationNetworkManager, both uploadLog and uploadLocation take an anonymous BaseSingleObserver<BaseResponse> with the raw type. The other callers across the app are switching to parameterised responses: String for the message-delete and alarm-task calls, Integer for user updates, logout and contact deletion. The Api signatures are probably being tightened to match, and then a raw observer here would either fail to compile or bring back unchecked warnings. Both success handlers ignore the payload. One deletes the sent log timestamps through TripManager, and the other logs and deletes only the coordinates from that request. So the type argument only has to agree with what the Api methods declare, which I expect is String. I still need to confirm that in the Api class.

Behaviour stays the same: deletion still happens only in onSuccessful, and failures keep the data. I will give the observer and the onSuccessful parameter the same type argument, so the override matches. A test should check that a successful upload still deletes exactly the sent entries, and that an error deletes nothing.